The SDK's dependency component still wires the card reader stack against the old kernel core classes: the config manager, transaction manager, kernel API, secure entry manager and kernel config profile. Those classes, and the domain manager interfaces they implement, are being retired in favour of the new kernel, device-command and payment-device libraries. Until the component points at the new types, the SDK cannot build or run against them. The wiring should move over with the same behaviour: the same singletons, the same sharing, and the same setup order.

Today the component holds providers typed to the old stack. bindCardReaderConfigManagerProvider is a Provider of CardReaderConfigManager, built from CardReaderConfigManagerImpl_Factory with a ReaderState_Factory. bindKernel2ApiProvider wraps Kernel2Implementation_Factory around the KernelConfigProfile provider. The secure entry manager comes from SecureEntryManagerImplementation_Factory, and bindCardReaderTransactionManagerProvider comes from USCardReaderTransactionManagerImpl_Factory. Each shared binding is wrapped in DoubleCheck.provider, while the inner *ImplProvider fields stay bare factories. The comments next to this code say that difference matters.

The need is a type migration. The old kernel core classes and the payment.domain manager interfaces are going away. So I am retyping every affected Provider field and replacing every factory call. The config manager becomes DeviceOperations, backed by a SecureKeyInjector built by ReaderFactory.create(InstanceFactory2.getInstance()). The transaction manager becomes PaymentDevice2, backed by ServiceImpl from ServiceFactory. The kernel API becomes EmvTransactionService, backed by KernelTransactionAdapter from ConfigFactory. The secure entry manager becomes SecureEntryManager from CompositeFactory, and the config profile becomes TerminalConfig. PaymentHandlerFactory.getInstance() takes the argument slot where TransactionState_Factory.create() used to go.

I am keeping the existing field names, such as bindKernel2ApiProvider and uSCardReaderTransactionManagerImplProvider, instead of renaming them to match the new types. Renaming would touch every later line that reads these fields, and it would blur what is really a type swap. The names are now a little misleading, but the change stays small and easy to review. I am also keeping the structure as it is. The DoubleCheck wrappers stay where they are, and the bare factories stay bare. The inline assignment of provideKernelConfigProfileProvider still comes before the secure entry manager and transaction manager lines that read it.

Some points need care. The outer and inner provider types now differ: DeviceOperations over SecureKeyInjector, EmvTransactionService over KernelTransactionAdapter, and PaymentDevice2 over ServiceImpl. I still need to check that each implementation really is assignable to its interface, or DoubleCheck.provider will not type-check. The secure entry manager stays a raw Provider handed to ServiceFactory, so a wrong type there would only fail at runtime. I also have to check that PaymentHandlerFactory.getInstance() keeps the old behaviour where each consumer gets its own state. The comment keeps that claim, but getInstance() suggests a shared factory object. Whether each get() yields a fresh instance needs a look, and the comment still says TransactionState, which I should confirm or reword.

Other code has to move with this. ConfigProfileModule_ProvideKernelConfigProfileFactory must now produce TerminalConfig. USKernel2Module_ProvideSecureEntryManagerImplementationFactory must accept and return SecureEntryManager. Every injection site that asked for CardReaderConfigManager, CardReaderTransactionManager or Kernel2Api probably needs the new types. The generated factories such as ReaderFactory, ConfigFactory, CompositeFactory and ServiceFactory must have create signatures that match the argument order used here.

A test should pin down the scoping. Repeated get() on bindCardReaderConfigManagerProvider, bindKernel2ApiProvider, bindCardReaderTransactionManagerProvider and provideSecureEntryManagerImplementationProvider should return the same instance. Repeated get() on the bare inner factories should return distinct ones. The test should check that the transaction manager receives the scoped secure entry manager. It should also check that both that manager and the kernel API see the same TerminalConfig instance. Finally, it should confirm that the component initialises without a null provider, which would reveal an ordering slip.